In the notes list, image tags go wrong in two ways. Tapping any tag on an image reports the last tag's details rather than the tapped one. When a row is scrolled off and reused, it can still show the tags of the image it held before. Each tag should report its own data, and each row should show only its current image's tags.

Right now the bind code in NoteViewAdapter builds one TagInfoBean before looping over getADDED_SOCIAL_MEDIA_TAG_LIST(). The loop keeps overwriting that same bean with setName and the scaled positions. A tap hands the tag's bean to the listener, so every tag on an image probably points to the same object. That object holds whatever the final loop pass wrote into it. The fix is to create a fresh bean inside the loop for each tag, with canMove false and the picture width and height set on every one. Copying fields into a shared bean at tap time would be more fragile than giving each tag its own object.

The second fault is recycling. Tags get added to ViewHolder1.tagImageView, but nothing clears them first. A reused holder therefore keeps its old tags, and that is most visible when the new item has a null or empty list and skips the block. I call removeAllViews() on tagImageView before the null and size check, so that path also ends up clean. Tests should cover three things: two tags on one image each report their own name, a row rebound from a tagged item to an untagged one shows no tags, and a null list shows none.